The wide button's data binding cannot read what it needs from the button's view model, state and data classes. It expects plain fields: whether the button is visible, the bound item, the colours, and the title icon under the name `titleIcon`. Today these exist only as Kotlin properties, or not at all, so the binding does not work. The wanted result is a binding that reads all of this directly. The button must show while enabled and hide when disabled, and must carry whatever item was last bound to it.

Right now the inner view model's `enabled` setter stores the value and calls `notifyPropertyChanged(84)`. `setItem` casts its argument to `WideButtonData`, stores it in `item` and calls `notifyChange()`. `WideButtonState` and `WideButtonData` declare everything as ordinary Kotlin `var`s, so from the binding's side there are only getters and setters, no fields. The binding reads members as fields, and some of the names it expects do not exist yet: there is no visibility flag, no bound-data member, and the icon is called `iconfont`. Other classes in the project are being changed the same way, exposing fields under the names their bound layouts use.

I will add a stored `visible` field and update it inside the `enabled` setter, just before the existing notify. A binding reading `visible` under id 84 then gets a fresh value on the same notification. A computed getter would not do, because the binding wants a real field. `visible` starts as `true`, matching `enabled`'s default. The expanded state is described as the button's enabled state, so `isExpanded` probably goes through `enabled` and keeps `visible` in step too; I still need to confirm that. `setItem` will also store the item in a `data` field, and `notifyChange()` covers it. Across `WideButtonState` and `WideButtonData` I will mark the properties `@JvmField`, leaving `bgColor` as it is for now. I will also rename `iconfont` to `titleIcon`.

The rename breaks every caller that passes `iconfont` by name or reads it, and I still have to find and update those. A test should check three things. Setting `enabled` to false sets `visible` to false and fires property 84. `setItem` leaves `item` and `data` holding the same instance. The fields of `WideButtonData` can be read directly, with the colours defaulting to the white resource.